The instrumented tests for the claims and manage-policy screens each carry their own copy of the same "wait until the list binds N rows, then lay it out" helper. The copies already disagree on layout height. I want one shared version that every backend test can use, so the behaviour stays consistent.

Right now ClaimsFragmentTest and ManagePolicyTest each have a private rows helper. Each one polls with waitUntil until findViewById returns a RecyclerView whose adapter reports the expected item count. It then measures and lays the list out at 1000 wide so that getChildAt returns real rows. The claims copy uses a height of 6000, and the manage-policy copy uses 10000. ManagePolicyTest also has an overload taking a View parent, so it can search inside a nested card rather than only the activity's decor view.

I'll move a single version onto BackendTest as a protected static method that takes a parent View, an id and a count, and I'll use the taller 10000 height so longer lists still lay out every row. Taking a View rather than an activity covers both the decor view and nested cards like familyCardSubRecyclerView. Both test classes then delegate to it.

One caveat: with 10000 as the height, the claims list is now laid out taller than before. That should only give more room for rows. If there is any timeout, it still surfaces through waitUntil's fail.